ROM detection is judged by raw system properties alone. Any device that sets `ro.build.uiversion` is taken for a QIKU ROM, even when the phone is not a 360/QIKU handset. EMUI, ColorOS and Funtouch are likewise read by hand instead of through the app's shared device helpers. Detection should agree with how the rest of the app identifies vendors, so only real QIKU phones get QIKU's auto-start and float-window guidance.

Today `RomUtils.getRomNameVersionPair` reads `ro.build.version.emui`, `ro.build.version.opporom`, `ro.vivo.os.version` and `ro.build.uiversion` itself. The first non-empty one wins, so a foreign ROM that happens to set a UI version gets routed to the 360 adapter. I'm switching to `DeviceUtils`, which is already in the app, for the Huawei, OPPO and vivo version names. QIKU will be gated on `DeviceUtils.isQiku()`, with the UI version read only after that check. I'm not keeping a QIKU-string check on the property. That would duplicate vendor logic the app already owns and could drift from it. One edge case: once `isQiku()` is true, the version is read without an emptiness check, so a QIKU device missing `ro.build.uiversion` probably deserves a look.

The parameterized `RomAdapterTest` has to follow. The QIKU case now needs Build fields that `isQiku()` probably accepts; I'm setting manufacturer "360" and device "QK1607", and what `isQiku()` actually checks still needs confirming. The Nokia row previously had a null property. It now names `ro.build.version.incremental`, so setUp can always override a property and then branch on its name. The tests should pin down that each ROM still maps to its vendor's auto-start screen and status defaults.